The display class keeps the highest and lowest measured frame rates per instance, yet it drives the single global LWJGL Display. Those FPS extremes should be shared class-wide so any code can read them without an instance, and the FPS logic should stop using instance-style access.

Each time the one-second mark passes, the FPS update sets the window title through the static Display.setTitle. It then updates this.highestFPS and this.lowestFPS. The first measured second seeds both values, because the checks also pass while foundFPS is false. Since there is only ever one Display, keeping these extremes on an instance is misleading. I plan to make them static, which is probably part of a wider move that also covers fps, lastFPS and foundFPS. Once they are static, qualifying them with this still compiles, but it hides their real scope and draws warnings. So the update uses the bare field names. The comparisons and the seeding logic stay exactly as they are.

I still need to look at the rest of the class and its callers. Any getters, reset code or other this-qualified or instance-based accesses to these fields should move to static access too. A test should pin down a few things. After the first second, both extremes equal that second's fps. A later higher count raises only highestFPS, and a later lower count lowers only lowestFPS.